The app has several screens that are not wired into dependency injection yet: the list of all dispatch orders with its items, the list of all reception orders with its items, the return orders created on the device with their details, and the views of done items and of items whose done quantity differs from the ordered one. These screens open only from an intent or from a dialog. Until they can receive their injected members, such as the view model factory, they cannot build their view models. They need to be injectable in the same way as every existing screen.

The application component is one flat Dagger interface. It declares a separate `inject` overload for every activity and fragment that uses members injection: login, main menu, dispatch, reception, relocation, the find dialogs, `BoxActivity` and so on. The comment near the end says the component is scoped Singleton, so only Singleton or unscoped bindings from the listed modules can be used. Nothing else about how the screens get their dependencies is centralised here. The list of `inject` methods is the whole contract.

The new screens have no entry in that list. These are the all-dispatch-orders activity and its two fragments, the all-reception-orders activity and its two fragments, the two return-order fragments under reception creation, and the show-done and show-done-diff fragments. Dagger members injection works on the declared parameter type only. A screen that calls the component with `this` will not compile unless an overload exists for its concrete class or one of its supertypes. If it reaches a supertype overload instead, its own `@Inject` fields are never filled. So each class needs its own method, even where several look alike.

Dagger offers other ways to do this, such as subcomponents per screen or Android injector contributions. The codebase uses neither. It keeps one component with explicit overloads, and the generated component already imports a `_MembersInjector` per screen. I'll follow that pattern and add ten overloads next to the existing ones, with a short comment grouping them as intent-started screens plus the done and diff views. Switching injection style for a handful of screens would leave the project with two conventions.

The show-done and show-done-diff fragments are built directly with a `DispatchOrder` argument inside `DialogManager`, not by Dagger. Their injected fields therefore have to come from the component call the fragment makes itself, probably when it attaches. The overload only makes that call possible. It does not change how the fragment is constructed. The bindings these screens need must fit the Singleton scope. What they mainly inject is probably the same view model factory the other screens use, so that scope should already match.

Other places have to change together. `ViewModelFactory` needs branches for the return-order list and details view models and for the two item view models built from `dispatchOrders`. Otherwise `create` falls through to the unchecked `InvalidParameterException`. `DialogManager` needs entry points and tags for the two done views. The generated component picks up the new injectors on rebuild. The new activities still need a look to confirm they are declared in the manifest.

A test should check that the project compiles with every new screen calling the component. For each new activity and fragment, it should also check that the injected view model factory is non-null after injection. It should check that asking the factory for each of the four new view model classes returns an instance rather than throwing. Finally, opening the two done dialogs through `DialogManager` should attach a fragment under the expected tag.